The view binding classes, ViewMemberHeadLayoutBinding among them, mark nullability with annotations imported as e.b.l0 and e.b.n0. Those names are unclear. A reader cannot tell which means non-null and which means nullable, and tooling such as lint and Kotlin interop probably cannot either. I want these classes to carry the standard AndroidX nullability annotations. That way the contract of every field, constructor parameter, getRoot, inflate and bind is clear to readers and tools. Behaviour must stay exactly the same. Only the meaning of the markers should become explicit.

Today ViewMemberHeadLayoutBinding tags its six view fields, the constructor parameters, getRoot, both inflate overloads and bind with @l0. It tags one thing with @n0, the parent ViewGroup in the three-argument inflate. The usage makes the intent clear: l0 marks values that are always present, and n0 marks the parent, which may be null. The one-argument inflate passes null for it on purpose. The problem is that the names carry no meaning. Static analysis and Kotlin callers rely on recognised annotations to treat a type as non-null or platform, and they probably do not recognise these.

The fix follows that reading. I replace e.b.l0 with androidx.annotation.NonNull and e.b.n0 with androidx.annotation.Nullable, then swap every usage one for one. I considered other options. I could keep the unclear imports and add explanatory comments, or I could drop the annotations altogether. Neither helps tools, and dropping them loses the documented contract. The binding classes already import androidx.viewbinding.ViewBinding, so the AndroidX annotation artifact is the natural choice over some other nullability library. It probably needs to be available on the compile classpath already, and I should check that in the build setup.

The edge cases are about getting the mapping right, not about runtime behaviour. Annotations change no logic, so inflate still inflates with attach set to false and adds the root afterwards, and bind still does its field-order lookup. The parent must end up @Nullable and nothing else should. The comment explains that attachToParent with a null parent throws a NullPointerException, and that stays true. bind is annotated @NonNull on rootView yet may still guard against null inside, and that is fine.

The same import pair and the same usages appear in the sibling bindings: ItemModuleSubLabelBinding, ItemModuleEditLabelBinding, ViewSendContentToGptBinding and ItemModuleLabelBinding. Other binding classes probably need the same treatment, so I will search the project for remaining imports of e.b.l0 and e.b.n0 before I finish. No behaviour test is needed beyond a clean compile. A lint or Kotlin call site could confirm the point, for example by showing that passing null as the inflater is flagged while passing a null parent is accepted.